Tab1Presenter and several neighbouring classes call EventBus and Timber through single-letter methods: getDefault().a, c and d, EventBus.a(), and Timber.b and Timber.c. These names are unclear and do not read as the libraries' usual public API, so the code is hard to follow and probably does not build against the real libraries. I want every such call to use the normal EventBus and Timber methods with the same meaning: subscriber registration, unregistration and event posting, and logging at the levels the letters stand for. Tab1's behaviour, its messages and its events should stay exactly as they are.

In Tab1Presenter, start() calls EventBus.getDefault().a(this), stop() calls c(this), and reloadItems() calls d(...) to send a FragmentTransitionEvent when userStates.mode is 0. The presenter logs through Timber.c in reloadItems, in the ad-lady handler and in the riaju ad loader. From how they are used, a must be registration, c unregistration and d posting. For Timber, c is used for ordinary trace messages and b for debug-style ones elsewhere. So the mapping I will use is a to register, c to unregister, d to post, Timber.c to Timber.i and Timber.b to Timber.d. The same letters appear in Tab0Presenter, Tab3Adapter, TalkUseCaseImpl, RobotCheckUtil, MyOnConsumeFinishedListener, MediaPlayerUtil and TelephonePresenter. Some of those also use EventBus.a() where getDefault() is meant, so I will convert them all together and keep the naming consistent.

I am renaming the calls and keeping every argument and format string the same. I could wrap these calls in a small local helper, but that would keep the unclear indirection and add a layer nobody asked for. The real method names already say what the code does. I am also leaving userStates.b(changeListener) alone. It is a call on a different type, and its meaning needs a separate look before I touch it. Log text stays the same, including the Japanese strings, and the format strings with %s and %d keep their arguments.

The subscriber lifecycle needs care. register in start() must pair with unregister in stop(), and TelephonePresenter's pair sits in start() and onDestroy(). A wrong mapping there would leave a subscriber attached or detach it too early. Tests should check three things: Tab1Presenter is registered after start() and unregistered after stop(); reloadItems with mode 0 posts a Tab1 FragmentTransitionEvent carrying the character id; and the ad-lady handler still adds the entry at index 0, or removes it at indexOfAdLady(), only when needed. Finally, the project should build against the real EventBus and Timber artifacts.